The runtime helpers return their own homegrown holder and initializer types instead of Kotlin's standard ones. Callers then have to adapt between the two, and the hand-written holder logic duplicates what the Kotlin stdlib already provides. The factory's lazy values should be plain Kotlin `Lazy` objects built from ordinary Kotlin function types. The same should hold for the tuple helper's pairs.

Right now `Refresher.newHolder` takes an `Initializer` and returns an anonymous `ValueHolder`. Its `getValue` is synchronized. On the first call it runs the pending initializer, caches the result and nulls out the reference so the initializer can be collected. Later calls return the cached value. That is exactly the contract of a synchronized `kotlin.Lazy`. So instead of keeping a parallel type hierarchy, I can have the method accept a `Function0` and delegate to `LazyKt.lazy`. Its default mode is synchronized, and it also drops the initializer after use, so the behaviour should carry over.

Rewriting the anonymous class to implement `Lazy` by hand would just keep code the stdlib already covers. `LazyFactory.create` has to change its signature to match. The test's local type becomes `Lazy`, and the existing lambda still works as a `Function0`. `Tuples.of` likewise moves to `kotlin.Pair`. Other callers of `ValueHolder`, `Initializer` or `DialogManager` probably need a look. The test should still show that the initializer runs zero times before the first read and exactly once across repeated reads.